Editing an outlet's display specs (陈列信息) does not save correctly. The page keeps its spec rows as a list of StoreDisplaySpecEditorItem, but the spec editor component declares its modelValue, and every list it emits, with a separate item type. The rows the page sends in and the rows it gets back through update:modelValue therefore disagree on type. Opening an existing outlet, adding two spec rows (a type and a quantity for each) and tapping 保存网点 should save both specs with the right type and quantity, with no conversion needed between the page and the editor.

Today the spec editor component types its modelValue prop as UTSArray<SpecEditorItem>. Every helper inside its setup is built on that type: createEmptyItem, normalizeSpecEditorItem, cloneItem, getModelValueList, cloneList, the list rebuilt in the remove handler, and the item parameter of the renderList callback. The outlet create/edit page holds its rows in a ref typed UTSArray<StoreDisplaySpecEditorItem> and starts it with one blank StoreDisplaySpecEditorItem("", "", false). The page binds that ref as the editor's modelValue, so the page and the component each assume a different element class for the same array.

The component already copes with loose input. normalizeSpecEditorItem serializes any object to JSON and parses it back, then reads specType, quantity and pickerShow by name, so reading rows whose class differs would probably still work. The problem is the other direction. cloneList and the remove path build fresh arrays of the component's own type and emit them through update:modelValue, and the page then stores them in a ref declared for StoreDisplaySpecEditorItem. In typed Kotlin that assignment cannot be trusted. The typed prop declaration is also a mismatch in its own right.

I could convert at the boundary, mapping rows in the page or adding a second normalizer, but that keeps two types for one concept. Every emit would pay for a conversion, on top of the JSON round-trip the getters already do on each read. The three fields and the constructor order (specType, quantity, pickerShow) match between the two, so the simpler fix is to use StoreDisplaySpecEditorItem throughout the component. That means the prop type, every helper's return and local list types, and the render callback's item parameter. The behaviour stays as it is: a null, non-object or empty serialization still gives an empty item, removal still refuses to drop the last row and shows "至少保留一条陈列信息", and rows stay keyed by index. SpecEditorItem is probably still declared somewhere. Whether anything else uses it needs a look before I delete it or leave it.

The page itself needs work at the same time. Its formData, formRef, submitLoading, isEdit and displaySpecEditorItems are currently `$data` delegates. In setup I will assign the real refs to the context: form, formRef, submitting, isEdit, and displaySpecItems. Class-level code such as the submit path then reads the same state the template edits. I will make those fields lateinit so the assignment is clear. I will also alias the extapi `$emit` import as uni__emit so the outlet-list-refresh event does not collide with the component's own `$emit`. The duplicate handleSubmit inside setup is being removed in favour of the class-level one. Separately, the print page gains a 完成 action that redirects to the visit success page, and the outlet test follows that flow.

The outlet test should fix the real path. First, a submit with no name must be refused with "请填写网点名称" and leave the store record count at 3. Then the test opens outlet id 2 in edit mode and takes the two photos. It picks 端架 with quantity 2, adds a row, and picks 堆头 with quantity 3. A bad phone must still give "请输入正确的联系电话". After a valid phone, 保存网点 must show "修改成功", and the stored record for id 2 must have displaySpecs equal to [[1,2],[2,3]] as specType and quantity pairs. That proves both rows survived the editor's emits into the page's typed list and into the payload.

One more test should check that the list page still refreshes after an outlet detail page closes. That guards the renamed emit and the listener cleanup it relies on.